Two profile-editing flows lack test coverage. One is the edit-profile hub: tapping the full-name row opens the name editor, and on return the hub should show the saved name fetched from the server. The other is picking an avatar on the profile-image screen and tapping done, which should save the avatar on the server and close the screen with a success result. Without tests, regressions in either flow go unnoticed.

ProfileScreensTest already launches profile screens against a fake backend. The existing assertions check that "Ada King" appears in a feed and "Ada Lovelace" does not. Nothing yet drives EditProfileActivity's llFullName row or EditProfileImageActivity's avatar grid. For the hub, I clear the cached "user_object" preference so that the screen has to load the user from the network. After awaitNetwork, "Ada Lovelace" should be on screen. I click llFullName and assert that the next activity started for result is EditFullNameActivity. Then I change the backend user's name to "Ada King" and feed RESULT_OK back through receiveResult. The hub should fetch the user again and show the new name. This checks the refresh-on-return path, not just that some local state was copied back.

For the avatar, I launch with an empty "image" extra and isAnim false. The RecyclerView has no real window in this test setup, so I measure and lay it out by hand before I click the first view holder. I let the looper run, tap tvDone, and then wait for the network. The assertions are that the server user now has is_avatar true, a non-empty profile_image, and that the activity's result code is RESULT_OK. If the screen needs changes to make these tests pass, those changes probably belong in the activity code. That still needs a look.